The factory for VideoIntroductionUseCaseImpl refers to its base interface and its provider type through the short names b_2 and f_2 from package S7. A reader cannot tell what role these types play. The neighbouring use-case factories and module factories in the video and moviePhrase packages use the same names. The factory should use the dependency-injection types it actually implements and holds, under their readable names, so the wiring is understandable at a glance. Its behaviour should stay exactly as it is: same constructor, same create() argument order, same five dependencies.

Today VideoIntroductionUseCaseImpl_Factory implements S7.b_2. It holds five S7.f_2 fields for the dispatcher, store, movie, account and record providers. It has a private constructor taking five f_2 values and a static create() that forwards them in that order. The names carry no meaning. A maintainer reading the comment in create() about all five parameters sharing one type has to guess what f_2 is. From how these factories are used, b_2 is the injection Factory interface and f_2 is its Provider. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use those names wherever b_2 and f_2 appear: the implements clause, the fields, the constructor and create().

I am keeping this to a rename. It leaves the parameters raw rather than making them generic Provider<T>. Typed providers would make a swapped account/record argument a compile error, which is what the comment warns about. That is a wider change, though, and would also touch the get() casts and every caller. The sibling factories are being converted the same way, keeping raw types and positional order, so consistency wins here. The comment stays but now says Provider instead of f_2. The required order stays dispatcher, store, movie, account, record.

Other files need the same treatment. These include VideoTopUseCaseImpl_Factory, the VideoIntroductionFragmentModule factory, which also replaces e_2 with Preconditions, and MoviePhraseStudyUseCaseImpl_Factory. The rename only works if the dagger.internal types exist with matching members, so that still needs a look. A test should build the factory through create() with five stub providers and check that get() hands each repository to the matching constructor slot. That pins the positional order the comment protects.